The snore code reaches the "sleep_snore" preference store through more than one helper class. This worker writes "last_update_time" through SpUtils, while the snore service reads it through PrefUtils. All of this code should go through one preference helper, so that the throttle timestamp has one clear path for reads and writes.

After a full pass with positive days, ProcessExpirationSnoreWorker records the time of that pass in "last_update_time" under the "sleep_snore" file, and it does so with SpUtils.putLong. SnoreIntentService reads that same key through PrefUtils.getLong to decide whether enough time has passed since the last upload, and its finishSync writes the key through PrefUtils too. Two helpers touch one key. If they differ in how they open or name the store, the worker's write could probably be missed by the service's throttle check. Even if they match, the split is confusing.

PreferenceUtils keeps the same (context, file, key, value) shape, so I only swap the import and the call and leave the file and key names as they are. The service moves to PreferenceUtils as well. A test should check that a value the worker writes is read back by the service's check.